Callers that show the update dialog have no simple way to run a follow-up step (such as the next startup prompt) when the user closes it without updating. They also cannot tell the version check that the dialog may be offered again after login. Both are needed so startup flows chain correctly.

Today the fragment tracks only whether it is on screen, through the static `isShowing` and `isDialogShown()`. Reacting to a close means setting the public `listener` field to a full `Listener` that implements `onProceed`, `onConfirm` and `onDismiss`. That is heavy when a caller only wants "then do this next." So I am adding a static `needShow` flag, true by default, which the list page sets again after login so the version check may offer the dialog anew. I am also adding `setOnNextListener(Runnable)`, which wraps the runnable in a `Listener` whose `onProceed` runs it and whose other two methods do nothing. I prefer this to changing `Listener` itself, because existing implementers stay untouched.

There are a few caveats. The setter replaces any listener already assigned. A null runnable would only fail when `onProceed` fires. Which code clears `needShow`, and whether `onCloseClick` actually leads to `onProceed`, still needs a look. A test should check that `onProceed` runs the runnable exactly once and that `onConfirm` and `onDismiss` do not.